PlanDetailsViewModel can't be supplied by the dependency-injection graph. Its AlabamaEcommerceManager has to be passed in by hand at every creation site. Make the view model and its dependency constructible through injection, in line with the other view models being moved over, so screens can obtain them without hand-written wiring.

PlanDetailsViewModel takes an AlabamaEcommerceManager through a plain primary constructor. Nothing tells an injector how to build it, so whoever creates it has to create the manager too and probably route that through a custom factory. AlabamaEcommerceManager itself has only a no-arg constructor with no injection marker. The other view models in this migration, like SpeedtestViewModel, ConsentCardViewModel and ConsentViewModel, are getting constructor injection. Doing the same here keeps the code consistent and makes the view model satisfiable with no bespoke module. Marking the constructors is simpler than writing a provider method for each class.

The manager needs an injectable constructor as well, or the graph can't satisfy the view model. The offersRepository field still comes from RepositoryFactory directly, and I'll leave it that way for now. I still need to check the call sites that construct PlanDetailsViewModel by hand, and whether a ViewModel-level annotation or a multibinding is required for the view model to be obtainable from a screen. A test should confirm the graph resolves PlanDetailsViewModel with a working manager.